Icon-building code throughout the app fills its vector paths with a brush type called `h2_2`, whose name says nothing about what it is. Anyone reading the Settings or Download icon definitions has to guess that it is a solid black fill. The wanted outcome is for every such fill to use a clearly named solid-color brush, so the icon code reads plainly and consistently.

Right now, when this class builds the "Rounded.Settings" and "Rounded.Download" vectors, it creates the fill as `h2_2(Color.Black)` and passes it along with `l2_2.c` as the path style. `h2_2` is constructed from a single color and used as a path fill, so it is a solid-color brush in all but name. The name is unclear, and the same unclear type appears in many other icon builders across the project: Sync, Filled.Download, Delete, Check, Add, and the arrow icons. I want it known as `SolidColor` everywhere it is used.

The behavior stays the same. It is still one color, black, wrapped as a brush, and the viewport and path coordinates do not change. In this file, only the import and the two `fill` assignments need updating. `l2_2` keeps its current name here, because renaming it is a separate concern. I still need to check that every other call site and import is switched in the same pass so nothing references the old name. A test or visual check should confirm that these icons still render filled black at 24x24.